The battle HUD no longer fits the code around it. The shared entity holders, the owner it is built with, the asset accessors for fonts and label styles, and the skill lookup helper have all been renamed or reshaped elsewhere, so the HUD has to follow them or it will not build. Separately, the wave progress bar now pulses its player marker, and the HUD's player avatar should pulse along with it: a quick enlarge and settle back. Nothing else about the HUD's look or behaviour should change.

The HUD reads its battle entities, the player in `layerOne` and the three dragon slots in `layerEleven`, `layerTwelve` and `layerThirteen`, from static fields on `BattleEntities`. It builds labels by passing `assets.getFont()` straight to the `Label` constructor. Where it makes its own white `LabelStyle` it calls `assets.getWhiteFont()`. It finds the combo buff with `GameHelper.getSkillGroupHolder`, and it is constructed with a `GameScreen` owner. Each of those names has moved under it. The entity holders now live on `GameState`, and the skill helper is now `getSkillTarget`. On `Assets`, what the label constructors need is now `getLabelStyle()`, while `getFont()` is now the plain font, which the new title-screen code uses for `TextButtonStyle.font` and for white `LabelStyle`s.

Most of the work is mechanical, but the asset rename needs care because `getFont()` still exists and means something different now. Every `new Label(text, assets.getFont())` has to become `getLabelStyle()`. Every `new Label.LabelStyle(assets.getWhiteFont(), Color.WHITE)` has to become `getFont()`. Mixing them up either fails to compile or quietly swaps the font. I check each label site: the level, gold and diamond labels, the hero stat rows, the summon label, and the cost, text and HP labels. The language-id-3 ternary for the level font has both branches returning the same value before and after, so the rename alone does not change which style that label gets.

The owner type changes to the class in `app.game.ui.tutorial` that is also named `BattleHud`. It shares this class's simple name, so I write it fully qualified in both the field and the constructor rather than importing it. The `GameScreen` import goes. I still need to check that whoever constructs the HUD now passes that type.

For the pulse, the wave bar already animates its own player marker. The HUD's part is a public method that the bar can call alongside that animation. I keep it on the HUD, next to `playerAvatar`, so the bar does not reach into the HUD's children. The method first clears any running actions on the avatar and sets scale back to 1. Without that, a second call mid-animation would start from an enlarged scale. Scaling a group only shows when transform is on, so I enable it. I set the origin to the centre so the avatar grows in place instead of from its corner. The sequence goes up to 1.3 over 0.2 seconds with `pow5Out` easing, then back to 1 over the same time. Clearing actions also drops any other action someone may have queued on the avatar, which is probably fine but worth a look.

Everything else stays as it is. That covers the HP maths, where the slot bars divide before multiplying and the player bar multiplies first. It also covers the timer-driven `updateLevels`, the lock states and the early return in `refreshLabels` when there is no main entity. `SkillDialog` and the other screens need the same accessor update, and the wave bar needs its call into the new method.

A test should check that after one pulse runs to completion the avatar's scale is exactly 1. It should also check that two pulses in quick succession still end at 1, and that the avatar's position does not shift. A construction test should confirm the labels build with the label style, and that the HP, cost and text labels use the plain font in white. A slot test should confirm that slots fill from the `GameState` holders and fall back to the locked state when a holder is null or its `id` is -1.